Several drawing routines in GameScreen still use meaningless local names such as i2, i3, b, l, aId, aId1, s2 and m, and one static table is called valuesNames even though it holds the names of ratings. Anyone reading the ranking screen, the face/body picker, the staff job-change comparison or the combination debug overlay has to trace each variable back to find out what it holds. Rename these so each name says what it holds. Nothing the player sees should change: no text, numbers, layout or behaviour.

Right now the ranking page keeps the best own-studio rank in i3. The loop picks the first index h whose character has characterStudio at least 0 and more than 10 votes. It then breaks, so i3 stays -1 when nothing qualifies. The message at y=215 then checks i3 == -1, i3 + 1 <= 5, or else prints the character name and vote count. The face/body picker computes i2 as currentPage * 18 + h and uses it only to index bodyImages and the 30x21 cell inside each 56-body sheet. The staff screen stores the current job in b and the current stat in l. It swaps in the job under the cursor, compares, and restores b. A little further down, a second b holds the job level for the "出发" line.

None of this is wrong. The problem is that the names carry no meaning. They also collide in ways that confuse: two different b variables sit near each other, and i2 looks like a sibling of i when it is specifically the body design index. I am renaming them: i3 to ownRank, i2 to bodyDesign, the saved job byte to savedJob, the stat snapshot to oldStat, and the later byte to jobLevel. The comments that spell out the 60 % 56 example and the ownRank = -1 case need updating too, so they still match the code.

In the combination overlay, aId and aId1 are the two content parts, taken from entryParts for mode 22 or from pick otherwise. They become partA and partB, and s2 becomes sumLine. The static valuesNames table is only ever indexed by rating results: rateCombination, stageContentRating and contentPairRating. I am renaming it to ratingNames. Because it is a static field, I need to search the whole project for other uses before renaming. No other file changes alongside this one, so probably every reference lives in GameScreen, but I will confirm that with a search instead of assuming it.

In the tab-cycling code, m is just a copy of selected taken right before selected is reassigned. I can inline it as (selected + j + 3) % 3, because Java reads the right-hand side before assigning. That gives the same result and removes one more throwaway name. I am not changing the int i variable, since its role is already clear from context.

I considered going further, for example pulling the staff stat comparison into a helper or deduplicating currentPage * 18 + h. That would mix a behaviour-adjacent refactor into a pure rename and make the change harder to check. So I am keeping it to renames plus the one inline. The edge cases to watch are ones a rename could accidentally disturb. The -1 sentinel must stay, and so must the <= 5 boundary. savedJob must be restored after the conditional block, or the staff's job would leak as the cursor's job. The comment noting that index 0 must exist in labels and stageContentRating should stay accurate, because the cross-table lines still index with partA and partB even when they are 0.

For verification, the project should compile cleanly, and no stale identifier should remain anywhere. A check should pin down that the ranking footer text is unchanged in three cases: no qualifying own character, own rank within the top five, and own rank lower than that. The body sheet source coordinates for a sample design index such as 60 should still be (120, 0) on image 1. After the job-comparison preview draws, staffJobs[selectedStaff] should equal its value from before. Cycling tabs with j = -1 from 0 should still land on 2.